Several spots in the exercise-report and result-saving code use throwaway local names like `response2`, `o`, `object` and `e1`. These say nothing about what the variable holds and make the JSON parsing loops harder to read and review. Related screens have the same naming problem. The wanted outcome is that each of these locals is named for what it actually is, such as a question, an answer or a success flag. Behaviour stays exactly the same.

In `Exercises`, the report callback walks the `res` array and builds a `Question` from each element. It reads `qid`, `statement`, `answer`, `user_answer`, `is_correct` and `image`, but the element sits in a variable called `response2`, which reads like a second HTTP response rather than one question. In `SavingResults`, the loop over `databaseModelList` uses the index `o` and a `JSONObject` named `object`. It fills each one with `aid` and `qid` and appends it to `jsonArray`, which then goes out as `answer_obj`. The outer catch names its exception `e1`, probably only to avoid a clash that does not exist, since the inner catch's `e` is scoped to the loop body.

I'll rename these to `question`, `i`, `answer` and `e`. Each name then matches the JSON key or model it represents. Renaming `e1` to `e` is legal because the inner catch variable's scope ends before the outer catch begins. Renaming `o` to `i` is also fine because no other `i` is in scope in that method. That still needs a quick look when I edit, though.

The same cleanup runs across the Kotlin fragments, where `t` and `value` become `success`, `obj` becomes `response`, and `old` becomes `question`, so the naming stays consistent project-wide. Nothing about keys, request bodies, list clearing or dialog handling changes. A test, if any, would only need to confirm that the parsed `Question` list and the posted `answer_obj` payload are identical before and after.